The SDK's central configuration singleton is still exposed under the generic name SdkConfig, which does not match the MDK naming used elsewhere in the platform, such as MDKTools and MDKTracker. Callers across the SDK, the pay flow among them, should use one consistently named config entry point.

In the pay presenter, createOrder reads the device id through SdkConfig.getInstance().gameConfig.deviceId and passes it as the first argument, followed by "CHN", the game order id, the order type, and "pcredit" or an empty string depending on isHuaBei. The config class is being renamed to MDKConfig in the same config package. Once that happens the import and this call site no longer compile, so this file has to move with it. Only the class name changes. getInstance(), gameConfig and deviceId stay as they are, so the order request should carry the same value.

I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names in use, and the other presenters, models and managers are being switched to MDKConfig at the same time. Other code, including any Java, still needs a search for leftover SdkConfig references. A test should confirm that createOrder still receives the game config's deviceId, and that a build succeeds with no SdkConfig references left.